The game's dialog and popup fields carry misleading names. The language dialog is called `scoresPanel`, the symbol dialog `resetPanel`, the games dialog `aboutPanel`, and the keypad `effectsLayer`. Code and tests are hard to read and easy to misuse. The names should say what each object actually is.

In `SudokuGame` the fields are typed `LanguageDialog scoresPanel`, `SymbolDialog resetPanel`, `GamesDialog aboutPanel` and `BasePopup effectsLayer`. The last one holds either a `CandidatePopup` or a `KeypadView`, built in `rebuildEffects`. The home-menu test in `GameFlowTest` reads oddly as a result: tapping `valueButton` expects `resetPanel`, and tapping `languageButton` expects `scoresPanel`. I'm renaming these fields to `languageDialog`, `symbolDialog`, `gamesDialog` and `keypad`, and `rebuildEffects` to `rebuildKeypad`. I'm also renaming `isSymbolSetOne`/`isSymbolSetTwo` to `isColorSet`/`isLetterSet`, and `isDialogShowing` to `dismissIfShowing`, since those names hide what the methods mean. This is only a rename, with no change in behaviour. The types stay as they are, so a careful rename is enough.

Every reference has to move together. That includes `BoardTouchListener`'s dialog-blocking check and its keypad show/hide logic, and `RecordsAndServicesTest`. Other callers, such as the symbol dialog's use of the set predicates, probably still need a look. For the tests, the existing assertions stay as they are and simply use the new names. That covers each home button opening the right dialog and symbol button 2 setting `model.marks` to 2.